The remote connection class no longer builds against the reworked remote feature, settings, battery and WebRTC wrapper APIs. It also calls several helpers it does not define. Once the streaming service is up, a session ending leaves it with no way to reset the remote state, and the activity has no way to stop it. The class should build again. Its service state should go through the shared connection state that the settings panel and camera screen observe. A finished call or a stopped service should leave everything closed, so a new session can start cleanly.

Right now RemoteConnection writes the global service state by assigning RemoteFeature.serviceState with ServiceState values. It reads RemoteFeature.isRemoteEnabled, VideoSettings.isHighSpeedCaptureRate, BatteryObserver.batteryTemperature and AudioSettings.audioGain. RemoteFeature now exposes the state as observable data through connectionState() and setConnectionState() with a ConnectionState enum, and it has isEnabled(). The activity already observes connectionState(), so every place that changed the old property has to go through the setter. If one is missed, the settings panel and camera screen fall out of step. The affected places are the init check against CLOSED, the freeze callback, registration success and registration failure.

The init-state message needs small adjustments too. The high-frame-rate flag comes from VideoSettings.isHighFrameRate(). The battery reading is BatteryObserver.temperature, and the gain is read from audioGainLiveData. Record.countDownSeconds probably is not a Long any more, because the protobuf setter wants one, so it gets an explicit toLong(). I will check the protobuf field type so the conversion does not silently truncate anything.

The stream parameters are the riskiest part. I am dropping the StreamSettings.audioBitrate read. The arguments I pass to PeerConnectionParameters become width, height, frame rate, video bitrate, max, min, then 0 for the audio slot. That means the bitrate arguments swap position, so I have to confirm the constructor's actual parameter order before relying on it. A wrong order would only show up as a badly tuned stream. The data channel entries become o.OptionsOwner.Option built with the same true/false flag and empty label. Whatever that odd name stands for, the two-channel shape stays. PeerConnectionClient no longer takes the separate peer listener, so the base is passed as the only listener.

The class also calls members it never defines, so I am adding them here rather than in a separate helper. They need its private state: controlChannel, streamer, remoteBase, capturer and isReleased. capturerType picks TEXTURE only when there is an EGL context and a positive texture id, and SURFACE otherwise. notifyState sends an FP event only while a control channel exists. It maps the State name onto RemoteControl.EventReason with valueOf, so I need to check that every State name exists there, or this throws. onRemoteReady counts the session, marks streaming, sets CONNECTED and tells the listener. wifiDirectAddress returns an empty string when there are no interfaces. Otherwise it takes the first non-loopback 192.168 host on an interface whose name contains p2p.

Teardown is the part that was really missing. onDisconnected stops capture, releases the streamer, clears the channel, resets RemoteFeature and sets CLOSED. release sets isReleased first, so a later unregistration callback reports the connection as stopped, and it returns early when no base was ever built. Unregistering can throw IllegalArgumentException when the service was already unregistered at session start, so I catch that and carry on closing the base and the capturer. The other option was for callers to reset RemoteFeature themselves, but that would spread the CLOSED transition across the activity, and the two could drift apart.

Tests should fix the state sequence. Registration success gives AVAILABLE, failure gives ERROR and a freeze gives FROZEN. A ready remote gives CONNECTED and increments sessionCount. A disconnect gives CLOSED with a null control channel. Calling release on an already-unregistered service must not throw and must end in CLOSED. Tests should also cover the init-state message fields and the capturer-type choice for both the texture case and the surface case.